The data-binding classes mark nullability with annotations from an unclear package, f.o0_2 and f.q0_2. IDEs, lint and Kotlin callers do not recognize these, so nullability contracts on constructors, static fields and setters go unchecked. These classes should carry the standard AndroidX nullability annotations, with the same meaning they carry now.

ContainerFrameBinding marks its static includedLayouts and viewIdsArray fields, its constructor's DataBindingComponent and View parameters, and the Object argument of setVariable with fully qualified @f.q0_2 and @f.o0_2. From usage, q0_2 sits where null is allowed, such as the component that DataBindingUtil may supply as null and the null-initialized static fields. o0_2 sits on the root view, which must be present. So q0_2 maps to androidx.annotation.Nullable and o0_2 to NonNull. Tooling cannot read the current names, which is the whole problem.

I import NonNull and Nullable from androidx.annotation and swap each use in place. I leave runtime behaviour alone: the constructor still maps 1 view with the same arrays, dirtyFlags stays -1L, and setVariable still returns true. FrameBinding, ClickableOptionBindingImpl and BaseFrameBinding use the same pair, some through imports of f.o0_2 and f.q0_2, so they change together. Afterwards I should search for leftover f.o0_2 and f.q0_2 references and check that androidx.annotation is on the classpath. A compile plus a lint nullability check is the meaningful test here.